The checkout screen has a step indicator under the toolbar, but the binding behind the checkout toolbar layout gives no way to reach it. As a result, the confirmation page cannot hide it and keeps showing progress steps after the order is done. The binding should expose the step indicator the same way it exposes the toolbar, close button, title and loading view. Then pages built on the shared toolbar-and-loading binding can show or hide it as they need.

Right now CheckoutBinding2 reads its bound views through l0.n with a boundViews length of 6. VIEW_IDS maps the toolbar to index 3, the close button to index 4 and the fragment container to index 5. Indexes 0 to 2 have no entry in VIEW_IDS. The constructor casts indexes 1 to 5 into the ToolbarLoadingBinding super call: title, loading view, toolbar, close icon and fragment container. Nothing there refers to step_indicator, so no field holds it, and a page would have to find it by hand.

I want to register R.id.step_indicator in VIEW_IDS at the next free index, 6. The boundViews length passed to l0.n then has to grow to 7, because it must be one more than the highest index. I'll pass boundViews[6] as a plain View to a new stepIndicator field on ToolbarLoadingBinding. That means ToolbarLoadingBinding's constructor gains a trailing parameter. Any other subclass that calls it probably needs the same update, and I still need to check for those.

Typing the field as View rather than a specific widget keeps the binding independent of how the indicator is drawn. The layout's step_indicator may not exist in every layout that uses this binding. If it is missing, index 6 would come back null, so callers should null-check before touching it, and I need to confirm whether the field is ever null in practice. The dirty-bit scheme and the 3 observed fields stay as they are, because the indicator is not data-bound.

A test should inflate the checkout layout and assert that binding.stepIndicator is the step_indicator view, and that the existing bound fields still come from the same indexes as before.